Two bugs. In stop search, typing a new query quickly can let the line results from an older query arrive late and overwrite the newer ones. Separately, choosing a point to save as home or work does not update the saved data the way other saved-data edits do. Search results should match the current query, and saved home/work points should persist reliably.

In the search loader, running[0] holds the handle returned by Loads.launch for the stop search. Probably a new query cancels whatever running[0] points to. But once the stop results arrive, the follow-up searchLines call is launched without being stored, so it cannot be cancelled and can still write its rows for an outdated query. The stop request has already finished at that point, so I simply reassign running[0] to the lines launch, letting the next query cancel it. A second holder would work too, but it adds state for no benefit since the two requests never run at once. A test should issue two queries where the first one's lines response is delayed, then check that only the second query's rows remain.

In the point-picked handler, updateSaved gets the coroutine scope as its first argument. Every other call probably passes a store, so here I pass c.lineStore instead, keeping the same SavedData transform. That transform writes the point into home when saveAs is "HOME" and into work otherwise. I should check that updateSaved's signature and its other callers agree with this, and test that picking a point for HOME or WORK changes only that field.